Long-pressing a comment opens a menu dialog. If the screen is recreated while that menu is open, for example on rotation, the app crashes. It should not crash. The menu should simply close, and the user can open it again if they still want it.

Today MenuSelectDialog takes its MenuSelectDialogBuilder as a required constructor argument. That builder holds the menu items and their click callbacks. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. This one has no such constructor, so restoring it fails. Even with one, the builder's lambdas can't be put into a Bundle, so a restored dialog would have no items and no callbacks.

I'll give the constructor a default empty MenuSelectDialogBuilder so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty shell goes away. Rebuilding the menu from saved state would mean moving the callbacks into the host, which is a much larger change for little benefit. A test on PostDetailActivity should long-press a comment, wait for the "MenuSelectDialog" tag, recreate the screen, and check that the tag disappears rather than crashing.